The shared UI helpers in this file are callable in only one style each. `showSnackBar` and `getLocalType` take the context as a plain first argument, while `navigateSafe`, `setDisableScreenTouch`, `dialogFragmentWidth` and `utcDateToLocaleDate` exist only as extensions, and `isNightMode` is only an extension property. Screens and view models across the app call these helpers in both styles, so some calls do not compile. Each helper should be callable either as an extension on its receiver or with the receiver passed as an argument, and both forms must behave identically.

Today each helper has a single shape. `showSnackBar(context, layout, type, message)` and `getLocalType(context)` are plain top-level functions. `NavController.navigateSafe`, `FragmentActivity.setDisableScreenTouch`, `Context.dialogFragmentWidth` and `String.utcDateToLocaleDate` are extensions. `ResourcesProvider.isNightMode` is an extension property. A caller that writes `context.getLocalType()`, `navigateSafe(navController, action)` or `resourcesProvider.isNightMode()` therefore gets a compile error. The other classes in this change also expose both spellings, such as `foreground` and `isForeground`, and `visible` and `isVisible`. So the aim is probably to let call sites written either way compile, rather than to rewrite every caller to one style.

I am adding the missing form next to each helper as a one-line delegate, so the behaviour stays in one body. There is a catch: on the JVM, an extension compiles to a static method whose first parameter is the receiver. `Context.showSnackBar(view, type, message)` therefore gets the same signature as `showSnackBar(Context, View, SnackBarTypes, String)`, and the same clash happens for `getLocalType`, `navigateSafe`, `setDisableScreenTouch`, `dialogFragmentWidth` and `utcDateToLocaleDate`. For `isNightMode`, the property getter, the extension function and the plain function would all compile to `isNightMode(ResourcesProvider)`. Each new delegate needs a `@JvmName` such as `showSnackBarOn`, `isNightModeOf` or `isNightModeFor` so the file compiles. Kotlin callers never see those names.

The risk I need to avoid is a delegate resolving back to itself. It helps that the two forms of each helper other than `isNightMode` take a different number of value arguments, so Kotlin picks the original form. For example, `getLocalType(this)` inside `Context.getLocalType()` passes one argument, which matches the plain function, not the zero-argument extension. Likewise, `isNightMode` without parentheses reads the property, not the new function. I will check each delegate this way. Whether any Java code calls these helpers still needs a look, because Java would see the `@JvmName` names.

Tests should check that every new form returns exactly what its original returns. For example, `utcDateToLocaleDate(s)` should equal `s.utcDateToLocaleDate()`, `context.getLocalType()` should match `getLocalType(context)`, and `isNightMode(rp)` should match `rp.isNightMode`. Each call should return rather than recurse until the stack overflows.